The money-formatting helper in PublicUtils still rounds with the deprecated BigDecimal.ROUND_HALF_UP integer constant. This produces deprecation warnings on newer JDKs. The code should use the supported rounding API while keeping the displayed amounts exactly as they are, for example 99.0 as "99" and 19.9 as "19.9".

Right now integerMoney wraps the double in a BigDecimal and calls setScale(2, BigDecimal.ROUND_HALF_UP). It then strips trailing zeros, and if the scale has gone negative it resets the scale to 0. The only problem is the int constant, which has been deprecated since Java 9 in favour of the RoundingMode enum. The fix is to pass RoundingMode.HALF_UP and add the java.math.RoundingMode import. The enum overload of setScale rounds the same way as the int one, so the output should not change. I'm not switching to BigDecimal.valueOf or reworking the formatting. That would change which binary value gets rounded and could shift edge cases such as values that fall exactly halfway in decimal. That is out of scope for a deprecation cleanup.

Other places in the project probably use ROUND_* constants too, and those need a look. A test should pin the documented examples, 99.0 giving "99" and 19.9 giving "19.9". It should also cover a case where rounding happens, and a large round value like 100.0, where stripTrailingZeros leaves a negative scale.